Several code-bearing elements in the Policy model are AgentType, BookofBusiness, DeductibleType, NAICLineofBusiness and PolicyType. They bind only their optional code attribute. Any text inside such an element is dropped when a document is read, and it cannot be written back out. A document like <PolicyType code="HO">Homeowners</PolicyType> therefore loses "Homeowners" on a read/write round trip. Callers need the element text available alongside the code, readable and settable from Java, so that descriptions survive unmarshalling and marshalling. The same gap exists in the similarly shaped types in the Loss, Vehicle, transaction header and common types, and those should behave the same way.

In the Policy class, each of the five nested types is annotated @XmlType(name = "") and holds one field. That field is code, mapped with @XmlAttribute(name = "code") and @XmlJavaTypeAdapter(CollapsedStringAdapter.class). Unlike the Loss flags and the header types, these attributes are not marked required. Nothing maps the element's character content. JAXB therefore ignores text on unmarshal, and nothing on the Java side can carry it for marshal.

The fix that fits these classes is the usual JAXB simple-content shape. I add a String field annotated @XmlValue, plus a plain getValue/setValue pair, placed next to the existing code field. @XmlValue is allowed here because each class has only attributes and no element-mapped properties. JAXB rejects @XmlValue when element properties are present, so the layout matters. I need to confirm the accessor type on each class does not pull in other properties. I don't merge the five into one shared type, even though they have the same shape. The comment on BookofBusiness explains why: each field should accept only its own type. Each class gets its own copy of the field and accessors.

I leave the text field without CollapsedStringAdapter. The code attribute is collapsed on read, and that stays as it is. The element text should keep its whitespace as written, because it is free-form description, not a token. This difference should be deliberate and visible to anyone comparing the two properties.

On edge cases: an element with no text gives an empty string, not null, because JAXB unmarshals empty simple content that way. If value is null on marshal, the element is written with no content. An element with no code attribute still leaves code null, as the existing comment on AgentType describes, and now the text next to it is kept. Mixed content is not a concern because these elements have no child elements.

The same change has to go into the sibling classes so the model is consistent. These are InjuryFlag and TheftFlag in Loss, CCCId and EstimatingSystem in TransactionControlHeader, AirbagDeployedFlag in Vehicle, and the named StateCodeType. Some of their comments currently say only the code is bound or that text is discarded. Those comments need rewording so they don't contradict the new field, including the field comment on CCCId/EstimatingSystem in the header. Each file also needs the javax.xml.bind.annotation.XmlValue import. Other generated types of the same shape may exist elsewhere and still need a look.

A test should unmarshal a Policy fragment such as a PolicyType element with a code attribute and text. It should assert that getValue returns the text exactly, with inner and outer whitespace kept, and that getCode returns the collapsed code. It should then marshal the object and check that the text and attribute both come back. It should also cover an element with text but no code, and one with a code but no text.